Several view holders and activities still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the target. The casts add noise and lint warnings. The view lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In the VideoAdapter view holder, the constructor looks up thumbnail, deleteButton, title, colorLayoutOne and colorLayout through view.findViewById. It casts each result explicitly to ImageView, TextView or LinearLayout. Since findViewById is declared with a generic return type bounded by View, assigning to a typed field is enough for the compiler to infer the type. The casts are redundant, and lint probably flags them. At runtime the implicit cast still happens, so a wrong layout id type fails the same way as before. Nothing about behaviour changes.

I drop the casts here and in the other adapters and activities that share the pattern. Where a cast is the only use of a class, as with the ImageView and Context imports in some activities, the import goes too. I keep any cast that is still needed for overload resolution or a method call. A build that compiles cleanly and opens each screen without a ClassCastException is the check I care about. No new unit test is needed.